Paging through comments on the audio player comment screen is unreliable. One pull can start more than one comment request. The refresh indicator can keep spinning after a request fails. If a later page fails to load, that page is skipped for good, because the next pull asks for the page after it. A response that cannot be parsed can crash the screen, both when loading comments and when posting one. I want each pull to load exactly one page, the indicator to always stop, and a failed page to be requested again on the next pull.

The pull listener receives a refresh view, a state and a direction. Today it acts on every call whatever the state is, so it runs the hasMore and pageNo logic and starts a request on each state transition of a single gesture, not only when the view actually enters refreshing. Acting only when the state is PullToRefreshBase.State.REFRESHING is the smallest fix. It keeps the existing hasMore and page logic and leaves the listener type alone.

In the comments callback, the loading dialog is dismissed but onRefreshComplete is not called there. On the failure branches, such as the negative codes and a network failure, nothing probably ever stops the pull indicator. I will call onRefreshComplete at the top of postExecute so every outcome covers it. The null check on rspParamsBean is also weak. The first branch tests for null, but the else-if branches call getCode() on it directly, so a null result from RspWorksDao.getAllComments throws. I will return early when it is null. The add-comment callback has the same shape, so it gets the same early return.

pageNo is raised before each request, so a failed request leaves it pointing one past the page that was never loaded. I will make the success branch return right after handing the data to personCenterSendMessage. Then any code that falls through, meaning the -1 and -2 messages, other codes, or a network failure, steps pageNo back by one when it is above 1, so the first page is never pushed below 1. The null-bean early return comes before this step, so that path does not roll back. personCenterSendMessage also gets a guard for a null handler, since a late callback may arrive after the handler has been torn down. Whether handler is ever actually cleared still needs a look.

Tests should check several things. One pull gesture should produce exactly one request. onRefreshComplete should be called on success, on error codes and on network failure. A failed page 2 should be requested again as page 2. A failure on page 1 should leave pageNo at 1. A null parsed response should not crash either callback.